On the study center tab, switching to another tab and back and then logging in loads the course list more than once, so the cards are fetched and redrawn repeatedly. The tab also shows the empty view when it should not. It can appear while the courses are still loading, and a logout leaves it in whatever state it was. A logged-in user should see one load per login, with no empty view until a load actually fails. A logged-out user should see only the login button. Both problems make the tab look broken and waste requests.

The fragment subscribes to LoginEvent and LogoutEvent on RxBus when its view is set up, probably from the view-creation path. It never gives those subscriptions back. Once the user leaves the tab, the view is destroyed, and when the user returns a second set of handlers is registered. A single login then runs onLoginEvent, and so loadCards, once per view ever created. I will unregister both event types in onDestroyView, so the subscriptions follow the view's lifetime. A guard against double registration would also work, but it would keep handlers that point at a destroyed view's widgets. The home tab's RefreshEvent probably has the same shape and needs a look as well.

The logged-in branch makes the card list visible and calls loadCards, but it never touches emptyView. If the empty view starts visible, or was left visible by an earlier failure, it stays on screen during the load. I will hide it before loadCards. onLogoutEvent shows the login button and hides the list, but leaves the empty view as it was. It should also hide it, to match the rule, already in a comment, that logged-out users see only the login button.

Two tests pin this down. The first logs in, opens the tab, and waits for one card. It then switches away and back, so the view is made again, and starts counting adapter onChanged calls. It logs in again, waits for a change, idles a little longer so any late duplicate answers can arrive, and asserts exactly one change. That needs small fixture helpers: one to count adapter changes and one to idle the looper briefly. The second test points the API at a loopback ServerSocket that never answers, so the load stays pending. It then asserts that the list is visible and the empty view is gone.